The sprite queue code is hard to read and easy to break. Its per-sprite arrays and the wrap-around check hard-code the number 300, even though the class already declares a maximum sprite count. The map image lookup hard-codes 200 for its group size. The byte passed through the image-sprite methods is named "alpha", but it is forwarded to the region drawing call as its final argument, which is probably an orientation or flip value and not opacity. I want the names and sizes to say what they mean, with no change in behaviour.

Right now the class declares MAX_SPRITES as 300, but nothing uses it. The eighteen parallel arrays that hold queued sprites are each allocated with a literal 300: positions, frame rectangles, arc values, layer, image id, anchor, the alpha byte, fill, colour, text and type. queueOrder uses the same literal. advanceQueue wraps queueIndex back to zero when it reaches a literal 300. If someone raises the constant, the arrays and the wrap check stay at 300 and quietly disagree with it. So every one of these sites should refer to MAX_SPRITES.

getMapImage has the same kind of problem. Its comment says a slot encodes group times 200 plus an index within the group, and the method splits the slot with a literal 200 for both the division and the modulo. I want it to use the named slots-per-group constant so the split cannot drift from the place that builds these slots. That constant has to be declared in the class already; I will check this before relying on it. The comment can keep saying 200, since that is still the value.

The bigger problem is the name of the byte. addImageSprite, addImageRegion, addImageFromBytes, addImageFromShorts and addImageFromInts all take a byte called alpha. Each stores it in spriteAlpha and sets the sprite type to 5. When the queue is drawn, the type 5 case passes spriteAlpha[idx] to drawImageRegion as its last argument, right after the anchor. Going by that position and the byte type, it is most likely a region transform, such as a mirror or rotation code, and not an opacity. I still need to read drawImageRegion to confirm this. If it holds, anyone who calls these methods with a transparency level in mind will get flipped or rotated sprites. I am renaming the parameter in all five methods and the backing array to transform so the signatures describe how the value is really used.

I considered adding a real alpha channel next to the transform. That would change what gets drawn and add another array for every queued sprite, which does not fit a cleanup. I also considered keeping the name and adding a comment, but the misleading name would still appear in every signature and in code completion. A plain rename keeps the type and position of every argument, so existing callers compile and behave the same. The array is package-private, so I need to search the package for any direct reads of spriteAlpha and update them too.

For edge cases, the wrap in advanceQueue must still fire exactly when queueIndex reaches the array length, so the array sizes and the check must use the same constant. queueCount is a short and grows on every queued sprite. The rename does not touch how that relates to queueOrder's length, and I am leaving it alone. getMapImage has to give the same group and index for every slot as it does today. That only holds if the named constant is 200.

Tests should confirm that behaviour is unchanged. After queueing MAX_SPRITES image sprites, the next one should go back to index zero. A transform value passed to any of the five add methods should reach drawImageRegion unchanged when the type 5 sprite is drawn. getMapImage should resolve slots just below and just above a multiple of 200 to the same cache entries as before.